The nearest-station screen calls framework methods through short, unclear names like `d().f()` for back navigation and `tabLayout.h(...)` for tab listeners. These are hard to read and easy to break. The calls should use the public, readable AndroidX and Material APIs, with behaviour unchanged, matching the other screens being cleaned up.

Right now the toolbar's `goBack` calls `NearestStationActivity.this.d().f()` to go back. The tab setup calls `nearestStationBinding.tabLayout.h(new TabSelectionListener(...))` after `setupWithViewPager`. Neither name says what it does. From context, `d()` is the activity's back-press dispatcher and `f()` fires a back press. `h` on the TabLayout registers a tab-selected listener. I'll switch them to `getOnBackPressedDispatcher().onBackPressed()` and `addOnTabSelectedListener(...)`.

Going through the dispatcher and not calling `finish()` keeps any registered back callbacks working. That is also how the other activities in this cleanup handle back. The listener has to stay after `setupWithViewPager`, because its handler looks up tabs 0 and 1 by index, and the existing comment says so. A test should check that the back arrow still goes back and that switching tabs still triggers the handler. Other screens with the same short calls need the same edit.